Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in ThemeDialogFragment when it reads "current_theme" from "pref_config_sys". Readers have to remember what 0 means. Every call should state its mode by name, and behaviour should stay exactly the same.

ThemeDialogFragment reads the saved theme with getSharedPreferences("pref_config_sys", 0) and falls back to "Según el sistema" when nothing is stored. The 0 is MODE_PRIVATE. The comment in SettingsClickListener, which writes the same key, has to say so outright, and that shows the literal is unclear to readers. The same bare 0 appears in many places: "pref_user" reads in Kotlin and Java files, "emoji-recent-manager", the active-alarms file, and more.

I'll use Context.MODE_PRIVATE everywhere rather than a local constant or a wrapper helper. It is the platform name, it has the same value, and it needs nothing new, only an android.content.Context import in files that lack it, this one included. Because the value is identical, the file names, keys, defaults and the checkedItem fallback of 1 all stay as they are. There is nothing new to test beyond a compile. At most, a check that the theme dialog still reads what the settings screen saved.